Card and comment lists inflate their item layouts through a `BindingInflater` helper and expose selection through `getSelectionTracker`, backed by `SelectionSupport` and `SelectionHelper`. That layer sits between the screens and the standard data-binding library. We want to drop it so the lists use the standard library directly and there is less custom infrastructure to maintain.

Right now `RespondAdapter.onCreateViewHolder` builds each `RespondViewHolder` from `BindingInflater.inflate(inflater, R.layout.respond_card_layout, parent, false)`. The comment adapter inside `InsightDetailViewHolder` does the same with `R.layout.comment_layout` and casts the result to `CommentItemBinding`. The adapter also overrides `getSelectionTracker`, returning `SelectionHelper.create(this)` as a `SelectionSupport`. `FeedbackFragment` marks `onSelectionCleared` with `@Override`. These are probably all hooks into the same custom layer I am removing. `DataBindingUtil.inflate` takes the same four arguments, so I can swap it in at each call site without changing how the holders are built. The `CommentItemBinding` cast stays as it is.

Once the selection contract goes away, the `getSelectionTracker` override has nothing to implement and is deleted. `onSelectionCleared` keeps its empty body as a plain method. Other callers of `BindingInflater` or `getSelectionTracker` probably exist and still need a look. Tests should confirm that respond cards and comment rows still inflate and bind, that comment replies stay `View.GONE`, and that `adapterListener.onViewCreated` still fires for each new holder.